A city list page needs to show the cities a user picked earlier in that kind of list, on the domestic tab or the overseas tab, with the most recent first. Today `CityListHistory` can only record picks, and there is no way to read them back. Separately, the model-building helper has been renamed, so the call that records a pick needs updating.

`CityListHistory` is tied to one list type through `mHistoryType`. It writes picks with `addHistory`, and when it is handed a plain `CityModel` it converts it with `CityModelForCityListUtil.createModel`. That overload is now `fromCityModel` and still throws when districtID is 0 or below, so I update the call and leave the existing behaviour alone. The private `getHistoryKey(type, isDomestic)` already picks between the domestic and overseas tables, but only the write path uses it.

For the read side I add a public `getHistory(boolean isDomestic)`. It returns `OtherDBUtil.getQueryHistoryOfCity(getHistoryKey(mHistoryType, isDomestic))` as an `ArrayList<CityModelForCityList>`. Going through the same key keeps reads and writes on the same table. Callers should not build keys themselves, and I do not re-sort or filter the rows here. My comment says latest first, but I should check that the DB query really returns rows in that order. A test should add picks on each tab, read both tabs back, and confirm the order and that domestic and overseas stay separate.